The low-memory reset test only checks the sprite cache on Actor, even though both reset paths cover the model, sprite, frame and pixel caches. A regression in any of the other three would go unnoticed. The test should confirm that every one of these component caches drops soft entries on the soft clear, keeps held ones, and empties fully on the hard reset.

Right now the test fills only Actor.cacheSprites with an idle and a used entry, alongside the store's lruCache. It calls SteeringIntegrator.clearFlagCaches(0) and store.clearAll(0), then asserts that key 1 is gone and key 2 still holds the used object. After LinkedBase.resetCaches and store.purge it asserts key 2 is gone. The other component caches, cacheModels, cacheFrames and cachePixels, are never exercised, so a reset that skipped one of them would still pass.

I'll collect the four Actor caches into an EndIndexHolder array and loop over it when filling and when asserting, so the same softened and held and purged checks apply to each. A loop beats four copies of the same assertions and makes it easy to add a cache later. The assertions should pin down three things for every cache: the idle key 1 is null after the soft clear, key 2 is still the same used object, and key 2 is null after the full reset. The existing LinkedBase.resetCaches call at the start probably gives all four caches a clean baseline, but I should check that before I rely on it. The store checks stay as they are.